The add-activity upload flow (the cover step, the attachment step, their result mappers and the view model's save chain) refers to its RxJava and utility helpers through short, unclear names such as `y.a`, `k_2.a`, `l_2` and `e_2`. It is hard to read and hard to change safely. The code should use the standard names: RxJava's `Observable`, `ObservableSource` and `Function`, and utilcode's `ObjectUtils.isEmpty`. Save behaviour must stay exactly as it is: the order of cover and attachment uploads, which cover is kept, and how attachment lists are filled.

Today `CoverUploadFunction.apply` receives the new cover images. When that list is empty, it keeps the first existing entry of `coverList` as `coverImgID`. If there is no existing cover either, it clears `coverImgID` and `cover`. In both cases it passes on `filterNewImages(attachmentList)` through `k_2.a(...)`. When there are new images, it uploads them with `ImageUploader.uploadImages` and chains `CoverResultMapper` through `.b(...)`. Nothing here is broken. The problem is that `y.a`, `k_2.a`, `.a` and `.b` say nothing about what they do, so the emptiness checks and the operator choices can only be read from context.

I'll replace these names file by file with the standard ones: `ObjectUtils.isEmpty` for the emptiness checks, `Observable.just` for the wrapped values, and `Function` and `ObservableSource` as the interface types. The operator I pick for each call has to match the mapper that follows it. `CoverResultMapper` is chained with `.b`, unlike the `.a` used after uploads in `AttachmentUploadFunction`. So it probably returns a plain list and belongs under `map`. `AttachmentResultMapper` returns an `ObservableSource<ActiveDetail>`, so its call becomes `flatMap`. The same applies to the three chained steps in `AddActiveViewModel.save`. Choosing the wrong operator would either fail to compile or emit a nested observable.

The same cleanup has to reach the view model and its sibling classes. That covers the import for the shared response type and the dialog loading calls, which should be checked against the base class so they match. A test should pin down three paths. With no covers and no attachments, the fields are cleared and the detail is saved directly. With only an existing cover, that cover's ID is kept. With new images, uploaded attachments are appended after the kept ones.